A request to a server that never answers hangs for the fixed 15 seconds even when the caller passes a shorter timeout. State reports and the config fetch should give up after the time the caller passes, so a stalled server does not block them.

Right now SendData sets both the connect and read timeouts from CONNECT_TIMEOUT, which is 15000 ms. The timeout value the caller hands in is ignored, so a stalled endpoint waits the full 15 seconds whatever was asked for. The simple fix is to pass the caller's timeout to setConnectTimeout and setReadTimeout. I am not raising or lowering the constant, because other callers and URLConn3's 45 seconds depend on it. The constant's doc comment should stop saying it covers both connect and read. While I am in this method, I will close the input stream once the body has been read, and disconnect the connection in the catch block, so a timed-out request does not leave the socket open.

The test starts the stub server and calls SendData against the stalled endpoint with 1000 ms. It checks that the result is null and that the call returns in well under 4000 ms. That bound leaves room for slow machines but still fails clearly if the 15-second default comes back.